Two fragment screens are leaving the app, but the fragment factory's class-to-provider table and its documentation still describe the old set. The table, its documented entry count and its size hint should match the fragment providers that initialize actually assigns. A comment about the sports section's side menu of event categories sits above the recording view model provider and no longer matches the code near it, so it misleads readers. It should go.

fragmentProviders builds an ImmutableMap from fragment class to provider. Its doc comment says the table has 29 entries, one per fragment provider assigned in initialize, and it passes 29 to builderWithExpectedSize. Two of those fragment providers are going away in other files, so the real count drops to 27. The size passed to builderWithExpectedSize is only a capacity hint. A wrong number would not break anything, but the doc comment states the count as fact, and a stale number there is what people check when they add or remove a screen. I update both to 27 so they agree with initialize, and I drop the matching put calls and provider fields wherever those two fragments are registered.

In the view model setup there is a stray line comment about the sports section's side menu of event categories. It sits directly above recordingViewModelProvider, which has nothing to do with sports, so it describes nothing around it. It is probably left over from a provider that used to sit there. I delete it rather than move it, because nothing in this block is that side menu anymore.

The doc comment notes that ImmutableMap.Builder.build() throws on duplicate keys and that each of the three MenuFragment classes must appear once. That rule still holds after the trim. A test should build the factory, check that the map has exactly 27 entries with no duplicate keys, and confirm that every remaining fragment class resolves to a provider. Asking the factory for a removed fragment class should then fall through to whatever default path the factory uses. That path still needs a look.